The UI tests for the home tab, learning tab, start flow and "me" screens press buttons by calling performClick on a view found by id. That click goes through even when the view is hidden, has zero size, lies off screen or sits under another view, so a test can pass on a screen a user could not actually use. I want every tap in these tests to fail unless the control is really visible and reachable on a realistic, fixed phone-sized screen. The same rule should apply across all these test classes, so that any layout regression shows up as a test failure.

Right now each test finds a view, for example task_item_test inside a card of alllayout, ll_ce_shi_top on the home screen, or start in the flash pager, and calls performClick on it. performClick goes straight to the OnClickListener. It never checks the view's visibility, its size, whether it lies on screen or whether something covers it. So these tests only prove the listener is wired. They say nothing about whether a user can reach the button, and that is the gap I want to close.

There are two parts to the cause. The first is performClick itself. The second is that the Robolectric screen these tests run on has no size set in any test class, so even a geometry check would depend on whatever the default device is. To fix that, I give each test class a fixed @Config(qualifiers = "w360dp-h640dp"), which is a normal phone size. Layouts then get real dimensions, and "on screen" has a stable meaning that does not change if the default changes.

For the tapping, I put two small static helpers in Backend, next to find, findText and findTagged, which the tests already import statically. shown(view) asserts that the view is actually displayed, meaning it and its parents are visible and it has a laid-out area inside the window, and then returns the view. tap(view) sends a touch to that view rather than calling the listener directly. I split them instead of writing one clickVisible method because the check reads clearly at the call site, and shown might be useful alone later. Adding an isShown assertion before each performClick would also work, but it would fill every test with boilerplate and would still skip the touch path. Where a view is in a touch-handling container, such as the ViewFlow banner child or the tabs kankan, xuetang, wode and beibei, a real touch is the more honest test.

The edge cases are the views that are not plain fixed widgets. Some are card children reached by alllayout.getChildAt(n). One is the UpgradeView close button found by tag inside the window. Others are text found in a dialog, such as "知道了" and "确认登录", and the comment dialog's tv_submit after ll_comment_dialog becomes visible. Each must be laid out before shown checks it, so I keep the existing Backend.waitFor and settle calls ahead of the taps. The butterknife debounce note after tapping ll_ce_shi still applies, so the extra looper idle there stays. If the 640dp height pushes a home card below the fold, shown should fail rather than quietly pass. That would be a real finding, but I will need to check whether cards 0, 1 and 3 fit within that height.

The same change has to go to every test class that clicks. That means HomeTestsTest, LearningTest, StartTest and MeTest, each getting the Config annotation and the two static imports. Every performClick on the home, learning, start and me screens becomes tap(shown(...)), while clicks inside the test screens, such as nianling_no in TaskActivity, stay as they are. Any other test class that still calls performClick probably needs the same treatment, and I should check for those.

The tests keep their existing assertions: the started activity's class name, the stored answers, the like count reaching 103, and the comment count going from "0" to "1". What they newly pin down is that each control the user presses is visible and sized on a 360 by 640 dp screen. A hidden or collapsed button should now fail at the shown step with a clear message, instead of passing because its listener happens to run.